The list screen is still written against the old panel and button-group classes, while the rest of the UI now uses the new container, the soft-key command bar and the engine config's current method names. As it stands it does not fit that toolkit: it cannot take a soft-key bar, it never positions its header, bar and content, and it paints no background. The screen should work as a proper container: header on top, bar at the bottom, content filling the space between, drawn in colours every screen shares. Callers also need a way to apply changed bar commands.

Today ListScreen extends Panel, keeps its bar as a Group and its content as a Panel, and talks to EngineConfig through onEvent and handleKey. It asks the Navigator for getHeight2 and getWidth2. Nothing in the class places its parts itself. It adds the header, the bar and a private contentRoot as children and seems to rely on the old Panel to arrange them. With the move to Container, CommandMenu and Bounds, that no longer holds. Container lays its children out as free, vertical or horizontal. None of those modes gives "header at its own height, bar at its own height, content takes the rest".

So I am switching the base to Container. The bar, the default bar and the setter and getter become CommandMenu. The content and contentRoot become Container. The calls move to the new names: commandAction and keyPressed on the listener, getHeight and getWidth on the display. I could try to get the layout from a vertical stack with a FILL anchor on contentRoot. But the screen can also hold other children, and the busy indicator sits over the content. So I will override layoutChildren directly. The header gets its prefHeight when that is set, or naturalHeight(width) when it is negative. The bar gets naturalHeight(width) and sits at height minus that. contentRoot gets the band between them, clamped at zero so a tiny screen cannot give it a negative height. Every other child goes through layoutFree, as in a free panel. The header and bar are placed only when they are non-null and still children, because setMenu may have taken the old bar off or left none.

Several public names change to fit the new hierarchy: isBusy, setScreenSize, setName, setMenu, getMenu and getContentHeight. setBounds and setTitle probably clash with, or read badly beside, members of the new base classes. That still needs a check against Bounds and Container, and every caller in the project has to be updated to the new names. I am keeping the long-standing swap in the last constructor as it is. It passes the display height as the first argument to resize, and its comment explains this. The change is about the toolkit, not that.

The screen also needs to own its look. I will add static backgroundColor, foregroundColor and highlightColor with one setColors to set all three, since every screen and view should draw with the same palette. I will add a static transitionDelay with setTransitionDelay for the transition code to read. paint fills the screen's rectangle with the background colour before super.paint, so nothing shows through from the previous frame. The static defaults are black, white and 0x3366CC.

Focus is another thing Container changes. By default it would move the focus between children on arrow keys, which here would jump between header, content and bar. I am overriding moveFocus to return false so keys stay inside the content. currentFocus returns getFocus, so the view given to setFocus is the focus wherever it lives on the screen. updateCommands packs the bar, when there is one, and calls relayout. A bar whose commands changed may change height, and the content band has to follow.

A test should build a screen of known size with a header and a bar. It should check that the header sits at 0,0 with its height, that the bar's bottom edge meets the screen's bottom, and that contentRoot fills exactly the gap. It should cover a null bar and a missing header, and a screen shorter than header plus bar, which gives zero content height. It should check that setColors changes the fill colour paint uses and that updateCommands re-lays out after a bar gains a command. It should also check that arrow keys do not leave the content.